Downloads sometimes save junk. When the song server answers with a redirect, the app stores the redirect page as the song. When a transfer breaks partway, the broken file stays on disk, and a later favourite or download can reuse it instead of fetching the song again. A song URL with no extension fails outright. If the device's media store refuses the new ringtone entry, the user can lose the ringtone they already have. Analytics events also carry malformed JSON for titles with quotes. Every failure should leave nothing behind, and the next try should fetch the whole song.

In DownloadHelper the connection is opened with setInstanceFollowRedirects(false), connected, and its input stream is copied to the file straight away. The response code is never checked. A 302 still comes with a body, so that small HTML body gets written as though it were the audio, and the download reports success. I do want redirects left unfollowed. The fix is to treat anything other than HTTP_OK as a failure and throw an IOException before any bytes are read. That way it falls into the existing catch and the existing success = false path, with no new failure route.

A transfer that breaks midway lands in those same catch blocks, but the half-written file stays where it is. Before downloading, the code picks a target file under getFilesDir() and branches on some condition that probably involves whether the file already exists. If it does, a leftover fragment would be handed back on the next favourite as if it were complete. So every catch that can leave a partial file needs to delete it: the favourite download, the music download, and the public save's outFile. Deleting on failure seems better than writing to a temporary name and renaming, because it keeps each method's shape unchanged and the cached file's name stays the same.

The extension comes from url.substring(url.lastIndexOf('.')). When the URL has no dot at all, lastIndexOf returns -1 and substring throws. When the only dot is in the host, the "extension" picks up the rest of the path. I'll take the dot only if it comes after the last '/', and otherwise use an empty extension, so the file is saved under its bare name.

A media store's insert can return null, for example when the device refuses a path or MIME type. The ringtone code probably passes that result on to setActualDefaultRingtoneUri, which would clear the user's current ringtone. That part lives outside DownloadHelper and still needs a look. The intent is that a null insert leaves the existing default alone. While I'm in the analytics helper, I'll also build the title values with JSONObject.quote so a quote in a title can't break the JSON. The favourite event currently uses the key "T" twice, so the category becomes "C".

The tests need two hooks in AppTestBase. The first is a serve(path, handler) method that adds a context to the song server, so one path can answer however a test wants. The second is a refusesInserts flag on DeviceMediaStore. When the flag is set, insert returns null, and install resets it so tests stay independent.

The tests should pin down three things. First, one handler switches between behaviours. A 302 with an HTML body must show the failure dialog. Then a 200 whose handler flushes some bytes and throws must show it again, and a favourite attempt must end with the spinner gone and the song not marked favourite. After that, a clean 200 must produce a music file and a fav_02_golden_hour.mp3 whose contents are exactly the whole response, which proves no fragment was reused. Second, a sound_url with no extension must save a file called "Paper Planes" with the served bytes. Third, with inserts refused, setting a ringtone must leave the previously set URI as the default.